When a structured type in the service's CSDL metadata declares no properties of its own but derives from a base type, asking for all of its properties returns nothing. For example, a complex type ShippingAddress based on Address should list Address's City, but it comes back empty. Navigation properties behave the same way. Inherited members should appear whether or not the derived type adds any of its own, because designers and schemas built from this list otherwise lose fields that really exist on the type.

In OlingoODataClientAPIUtility, getPropertiesRecursively adds a type's own properties and then walks up to its base type. For a CsdlEntityType it goes through getEntityByTypeName, and for a CsdlComplexType it goes through getComplexTypeByName, using the short name from getBaseTypeFQN(). The problem is where that walk sits. It is nested inside the same guarded block that handles the type's own property list. The guard's exact condition needs a look, but it is probably a check on that list. Either way, when the block is skipped, the base type is never visited. That is exactly what happens for a type that only inherits. The navigation-property counterpart has the same structure and the same flaw.

The fix is to move the base-type branch out of that block so it runs no matter what the type declares itself. The own-property handling stays as it is. I prefer this to special-casing an empty list. Where the walk happens should not depend on the own properties at all, and moving it keeps the order the same: own properties first, then inherited ones. I'll make the matching change in the navigation-property method.

Testing this means parsing a small metadata file from a temp directory, and that exposes a second issue. initializeMetadata opens a FileInputStream and never closes it. That can keep the file locked so the temp directory can't be cleaned up, and it leaks a handle every time a new path is parsed. I'll wrap the deserialization in try/finally and close the stream there, ignoring any failure on close. The schema cache is keyed by path, so a fresh temp path always gets parsed.

The test should write a schema that uses an alias. It declares Address with a single City property and ShippingAddress with BaseType "mscrm.Address" and no properties of its own. It then initializes from that file, looks up ShippingAddress with getComplexTypeByName, and asserts that getAllProperties yields exactly ["City"]. Using the aliased base type checks that resolving by short name still finds the base. Asserting the exact list also catches a missing property or a duplicate.